The asset preloader is written against types and calls with unclear names: the queue field is typed `s`, the loader is `e.a.d.a.l_2`, queues come from `P.a`, and every image request is `loader.a(...)`. It cannot be read, maintained or tested against the standard Volley and DiskLruCache libraries we already use. I want it to work through Volley's public request queue and image loader API, with the disk cache on DiskLruCache's public API. Preload behaviour must stay exactly the same for CORE_SDK, FLASH_SDK and PLUG_N_PLAY, and it should be covered by a test.

Today the loader holds a `queue` of type `s`, a `loader` of type `e.a.d.a.l_2` and a `diskCache` typed as that loader's nested `b_2` interface. In initialisation, `queue` is always null at that point, so a queue is always built through `P.a(applicationContext, new NetworkStack())`. The image loader then gets a second queue, built with `P.a` from the passed context, along with the disk cache. Preloading branches on the SDK type. CORE_SDK and PLUG_N_PLAY request each card and bank icon through `AssetUrls`, plus the "trust-footer-v1" asset. FLASH_SDK builds "/card-large/" and "/bank-large/" urls inline from the lowercase density name. Each request is `loader.a(url, listener)`, and a per-type loaded flag is set afterwards.

These opaque types match Volley's `RequestQueue`, `ImageLoader` and `ImageLoader.ImageCache`. `P.a(context, stack)` corresponds to `Volley.newRequestQueue(context, stack)`, and `loader.a(url, listener)` to `ImageLoader.get(url, listener)`. Because the code uses the unclear names, no test can reach into a real `ImageLoader` or `RequestQueue`. `DiskBitmapCache` has the same problem: its commit path pokes at editor internals (`editor.c`, `editor.this$0`) instead of calling commit and abort.

I'll do a one-to-one mapping onto the public API instead of redesigning the loader. I change the field types and replace each `P.a` with `Volley.newRequestQueue` and each `.a(` request with `.get(`. I keep both queues: the application-context one in `queue` and the context-built one handed to the `ImageLoader`. Merging them would change which queue the requests go to, and that is not what this task is about. The inline FLASH_SDK url building and the CORE_SDK/PLUG_N_PLAY split stay as they are. That includes the trust footer being preloaded only for those two types.

In `DiskBitmapCache`, the class has to implement `ImageLoader.ImageCache`, so it needs `putBitmap` (and probably `getBitmap`) instead of `a`. It switches to `DiskLruCache.open`, `edit`, `newOutputStream`, `commit` and `abort`. `commit()` already discards an edit that had write errors, which is exactly what the hand-written branch did. Entries stay keyed by the url's hashCode, and IOExceptions from abort stay swallowed.

Several things still need a look before this compiles. `NetworkStack` must be a stack type that `Volley.newRequestQueue` accepts. Every listener class (`QuietRequestListener`, `BlankRequestListener`, `NullRequestListener`, `EmptyRequestListener`, `VoidRequestListener`, `StubRequestListener`, `InertRequestListener`, `PassiveRequestListener`) must implement `ImageLoader.ImageListener` instead of the old nested listener type. The `ScreenDensity` import stays, since `AssetUrls.detectDensity` maps densityDpi into HDPI, XHDPI or XXHDPI.

The test should run under Robolectric against a local image server, with the port taken from an environment variable. For each SDK type it should reset the instance and read the loader's `mRequestQueue` by reflection. After `preloadImages`, the set of in-flight urls must equal the expected set: "card-large"/"bank-large" for FLASH_SDK, and card, bank and the trust footer for the others, all under "hdpi". After the queue drains, `isCached(url, 0, 0)` must be true exactly for the urls that have a stub file. A second `preloadImages` must enqueue nothing, which pins the loaded flags. The disk cache is deleted between types. A second test checks that density qualifiers map to the right bucket and that the urls use its lowercase name.